LivenessThemeColors currently imports its string-companion and color-lookup helpers from packages that no longer match the rest of the project. Other liveness code is being moved onto the project's current package layout. This file needs to follow so the module compiles together, with unchanged color output.

Right now resolveHexColor takes a companion instance from ej.j0_2.a. It looks up the color through b_2.c from app.compat. It masks the value with 16777215 to drop alpha, then formats it as "#%06X". The surrounding liveness classes are being moved to other import locations. LivenessStyles now uses app.resources3's DimenRes and FontResources, and the fragment uses app.ui.util2 helpers. This file still points at the old locations, which probably breaks the build once those move.

I change only the imports and the companion reference. kotlin.jvm.internal.StringCompanionObject.INSTANCE replaces j0_2.a, and the color helper comes from m1.b_2, whose `c` should have the same signature; that still needs a check. The masking and format string stay as they are, so output is unchanged. The companion local is unused in the visible lines, but I keep it rather than widen the edit. A test should pin that a resource of 0xFF00007F resolves to "#00007F".